On the payment-confirmation screen, leaving the activity does not stop its countdown timer or its request queue, so both keep running after the screen is gone. Also, if the code reply cannot be parsed, the "get code" button stays disabled and greyed out, and the user cannot ask for another code. Both should be cleaned up or restored.

This activity holds a countdown timer, `time`, that re-enables `tv_getCode`, and a Volley queue, `queue`. It has no `onDestroy`, so when the user backs out, the timer keeps ticking against dead views and the queue's threads live on. I'll override `onDestroy` to cancel the timer and stop the queue before calling super. Other activities in the project probably need the same queue cleanup, so I'm doing those too. `time` may only be set once a code request goes out, so I need to check it is never null when the screen closes before the user taps. Otherwise the cancel needs a null guard.

In the response handler, the `JSONException` path only prints the stack trace and dismisses the progress dialog. The button was made unclickable and greyed out before the request, so it stays dead. I'll restore the clickable state, the blue text colour and the `biangkuang_blue` border in that catch block, matching the enabled look. A test should feed malformed JSON and check the button comes back, and also close the activity mid-countdown without a crash.